The home-feed operation card (the "运营位" card that opens content by resource type) still extends an in-house ItemProvider base and reads the "old_mode" preference through an unrelated OutlineUtils helper. Other home card providers are being moved onto the BaseRecyclerAdapterHelper BaseItemProvider contract. This one should follow so that all home cards plug into the multi-type adapter the same way, with unchanged layout, view type 1, care-mode text sizes and click navigation.

Today OperationItemProvider extends adapter.ItemProvider and overrides getItemType, bindViewHolder and onItemClick. The sibling providers in the package (CourseItemProvider2, ProgramItemProvider, DoctorItemProvider) are switching to com.chad.library.adapter.base.provider.BaseItemProvider. So this class needs the same base and the library's hook names: getItemViewType, convert and onClick. getLayoutId keeps its name. I keep the return values as they are, R.layout.card_home_operation and 1, so the adapter's type mapping does not change. The bodies move over as they are. Only the title-size check changes: instead of OutlineUtils.getBoolean(prefs, "old_mode", false) I call getBoolean directly on the SharedPreferences. That has the same meaning without the odd helper class, and the androidx.appcompat import can go.

I could keep ItemProvider as a thin shim over BaseItemProvider, but the siblings extend the library class directly, and mixing the two would leave two contracts to maintain. Signatures must match the library exactly, so it is probably worth confirming that onClick's parameter order matches BaseItemProvider. The adapter that registers these providers may also need a look. A test should check that view type 1 inflates card_home_operation. It should check that the title is 17sp with old_mode set and 15sp without it, and that a click still sends each resource type to the same destination.